The class that validates and submits the real-name verification form refers to its base class, callback interface, return value and name/ID-number state holders through short, unclear names. That makes it hard to read, review and connect to the screens that create it. These references should use the standard, recognisable Kotlin and Compose types, with no change in behaviour.

Right now SubmitValidator extends n0_2 and implements tq.a_2. It calls super(0), holds nameState and idNumberState as t1_2<String>, and its invoke() runs validateAndSubmit() and returns s2_2.a. From that arity and shape, it is probably a zero-argument Kotlin lambda. So n0_2 is probably Lambda, tq.a_2 Function0, s2_2.a Unit.INSTANCE, and t1_2 MutableState. The sibling MetaInfoSection already makes the same renaming, with Lambda, Function3, MutableState and Unit. Using the real library names keeps the two consistent. The constructor still passes 0 to super, which matches Function0. invoke() still calls validateAndSubmit() and returns the unit value.

I will only swap types here and not change any logic. The validateAndSubmit body and the field names stay as they are. I still need to check that every caller constructing SubmitValidator passes MutableState<String> for both state arguments. The other screen files are being moved to the same names, which should keep those call sites compiling. A test should confirm that invoking the validator runs the validation once and returns Unit.